The shared base module has renamed its debug-logging flag type and members, and its platform-version field. The wear-side screens still refer to the old names, so they no longer compile against it. This settings screen and its fragment must build again, with the same behaviour as today. Logging on attach and detach must still follow the shared flag. Dialog titles on the list preferences must still be cleared only on platforms older than N.

Today WatchFaceSettings keeps a static BaseApp.DebugFlag taken from BaseApp.debug. It checks debug.enabled before logging in onAttach and onDetach. It also compares BaseApp.sdkVersion with Build.VERSION_CODES.N to decide whether to null out the dialog titles of the sizing_type, wear_wf_interval and wear_wf_bt_disconnect list preferences. The base class now names these BaseApp.LogFlag, BaseApp.DOLOG, value and PLATFORM_VERSION. The fix here is a straight rename: the field type and source, the two log guards, and the version comparison. I keep the less-than-N comparison exactly as it is.

Utility gains an isPreN helper, and the version check could use it instead. I don't switch to it here. The other wear classes, such as ActionOverlayView, still compare PLATFORM_VERSION directly, and I want this file to match them. This file reads the flag from BaseApp.DOLOG, while the other classes read WearApp.DOLOG. I leave that split as it is, since it is probably the same flag reached two ways, but it is worth a look. The remaining wear sources probably need the same renames before the module builds. There is no new logic to test. The check is that the module compiles and that the settings screen still opens and closes. The launch harness under Robolectric exercises the phone side, not this screen.